The payment method screen is still written against the old payment state, screen-events and snackbar types. The rest of the payment flow now produces a different UI state model and presenter, with its own field names, and the quiz loading indicator and shared error snackbar have moved. The screen needs to take the current state, presenter and event-queue types and read the current fields, so that it fits the surrounding code again. What the user sees must not change: the loading, error and list states, the payment warning, the method options, and when the pay button is enabled.

Right now `PaymentMethodScreen` takes a `PaymentMethodState?`, a `SnackbarController` and a `PaymentMethodScreenEvents`. `PaymentMethodScreenContent` and `PaymentMethodList` read `isLoading`, `showFeedback` and a nested `paymentData`. From `paymentData` they read `notice`, `summary`, `availableMethods` (with `pix`, `boleto`, `creditCard`) and `selectedMethod`. The payment UI state the flow produces now is `PaymentMethodUIState`, and its field names differ. The handler is `PaymentMethodPresenter`, and the snackbar side runs through `EventQueueRegistry`. So this composable no longer matches what its callers hold.

Each old field has a clear counterpart. `isLoading` becomes `loading` and `showFeedback` becomes `showErrorLayout`. `paymentData` becomes `paymentMethodUI`. Inside it, `notice` becomes `paymentWarning`, `summary` becomes `paymentValue` and `availableMethods` becomes `paymentMethodRoles`, whose flags are `canPayWithPix`, `canPayWithBoleto` and `canPayWithCreditCard`. `selectedMethod` becomes `selectedPaymentMethod`. I'm renaming field by field rather than adding an adapter that turns the new state back into the old one. An adapter would keep two models alive and hide the rename from anyone reading the screen. The composable only reads fields, so a direct switch is small and easy to check. `CreditCardPaymentOption` now receives `state.paymentMethodUI`, so its parameter type probably has to follow too.

The nullability rules stay the same and should be kept exactly. A null state is not treated as loading. It falls through to the list with no payment data. `PaymentSummary` is still drawn with a possibly null value. Each method option still needs both non-null data and its flag. The notice column appears only when the state is non-null and the error layout is off. The pay button is disabled when no method is selected or when the choice is `PaymentMethodType.OTHER`. Resource ids, badge text and the `remember` keys on the click lambdas don't change.

The imports move as well. `LoadingIndicator` now comes from `app.quiz`. `ErrorSnackbar` now comes from `app.ui.components`, and its callback parameter there is named `onShown`, not `onMessageShown`. So the call in `PaymentErrorSnackbar` has to use the new name. `PaymentErrorSnackbar` forwards its own `snackbarController` to `ErrorSnackbar`, and I still need to check whether its parameter type has to change to `EventQueueRegistry` to match. The `snackbar.SnackbarController` import may still be needed elsewhere in the file, so I'll leave it until I've checked.

Outside this file, every caller of `PaymentMethodScreen` has to pass a `PaymentMethodUIState`, an `EventQueueRegistry` and a `PaymentMethodPresenter`. That probably means the fragment or host that builds the screen, and any previews. The parameter names `snackbarController` and `paymentMethodScreenEvents` stay as they are. That keeps call sites with named arguments working, even though the names no longer describe the types well. The calls made on the presenter inside `PaymentMethodScreen` also need checking against what `PaymentMethodPresenter` actually offers.

A test should pin down each mapping. With `loading` true, only the loading indicator shows. With `showErrorLayout` true, the feedback content shows and the warning column does not. Otherwise each method option shows only when its `canPayWith…` flag is set. `paymentWarning` text appears when present. The pay button is disabled for a null selection and for `OTHER`, and enabled for PIX, BOLETO or a credit card. A null state should render the list with the summary and a disabled button, not the loading indicator.